Several raw BiFunction implementations each override andThen with the same one-line delegation to CompositionHelper. The default composition behaviour should be used instead, so these small function classes carry only their own logic and stop repeating identical glue code.

Right now BuddyBeginnerPairFunction, like BuddyBeginnerListFunction, BooleanPairFunction, BoundBooleanPairFunction and BoundObjectPairFunction, overrides andThen(Function after) only to return CompositionHelper.andThen(this, after). The java9.util.function.BiFunction interface probably already supplies a default andThen that composes the same way. If so, each override is boilerplate, and the extra imports of Function and CompositionHelper exist only to support it. I drop the override and those two imports from every such class. Each class keeps its apply method, and the singleton INSTANCE with its private constructor stays as it is.

I still need to check that the interface default really applies apply first and after second, with the same behaviour on a null after. Otherwise callers would see a change. Once no class uses CompositionHelper, it may be possible to delete it, but other callers still need a look first. A test should compose one of these functions with a simple Function and assert the combined result.